The feedback client still builds its JSON request body with the old OkHttp static calls, RequestBody.create and MediaType.parse. These are deprecated or gone in the Kotlin-first OkHttp API the project is moving to, so compilation breaks or warns. It should build cleanly while sending the same feedback POST.

Right now FeedbackClient serialises the feedback object with Gson. It wraps the JSON string using RequestBody.create(MediaType.parse("application/json"), feedbackJson), then posts it to billboard.feedbackURL through the unauthenticated API. On the newer OkHttp those Java-style statics are deprecated, and in Kotlin the argument order is awkward. The library now offers extension functions on String through the Companion objects. So I switch to feedbackJson.toRequestBody("application/json".toMediaTypeOrNull()) and import toMediaTypeOrNull and toRequestBody from the Companion objects in place of the bare class imports.

I use toMediaTypeOrNull rather than toMediaType because it returns null instead of throwing, as MediaType.parse did. The literal is valid anyway, so behaviour doesn't change. The same migration has to happen in every client that builds bodies this way, such as UserClient, CartClient and AddressesClient, or the build stays broken. A test should check that the request is still a POST carrying the same JSON with an application/json content type.